The progress-dialog field in MainActivity has an unclear name, loaddroo, that says nothing about what it holds. Give it a name that describes it as the loading dialog, so the show and hide helpers read clearly and are easier to maintain. Behavior stays the same.

MainActivity keeps a nullable ProgressDialog in a field named loaddroo. The name is unclear, and readers have to look at showLoading and hideLoading to work out that it is the loading spinner. showLoading cancels any existing dialog and then shows a new non-cancelable one titled with R.string.Rokomoon. hideLoading force-unwraps the field and cancels it, so it throws if no showLoading came first. I am renaming the field to loadingDialog so it matches the helper names. I am not touching the string resource name or the !! in hideLoading, because this is purely a rename. The existing comments already record the throw-before-show behavior, and it stays as is.

The field is a public var, so other code might reference it. I still need to search the project for loaddroo and update any uses, or the build breaks. Because behavior does not change, no new test is needed. A clean compile and a quick manual show/hide check should be enough.